The microphone settings panel has three faults. When no input device is detected, building the microphone list crashes, because the code assumes at least one device exists. The volume slider forwards every progress change to the mic listener, including ones set in code rather than by the user. The test/stop button (and the matching button in the speaker panel) resolves its color selector as a single color, so the button loses its pressed and disabled visual states. The panel should cope with having no microphones, should react only to the user moving the slider, and both test buttons should show their proper state colors.

Today the code that fills `mMicrophones` clears the list, asks `AudioDeviceDetect` for the input devices, and calls `inputAudios.get(0)` without checking the list first. On a device with no input, or while detection has not yet found one, that throws. I'll guard it so a `SettingSelectionItem` is built and added only when the list is non-empty. With no devices the list simply stays empty. The adapter still gets `notifyDataSetChanged`, so the RecyclerView shows nothing instead of the panel crashing. I'm keeping the existing behaviour of showing only the first device and not looping over all of them. That is a separate product decision.

The seek bar listener currently calls `setSliderProgress(seekBar.getProgress())` on every `onProgressChanged` and ignores `fromUser`, so anything that sets the slider's progress in code also pushes a value back into `mSetMicListener`. I'll forward the change only when `fromUser` is true. Whether programmatic updates elsewhere in the class depend on that echo still needs a look, but they probably don't need to re-notify the listener.

For the button, `R.color.selector_button_text_red` and `selector_button_text_blue` are selectors. `ContextCompat.getColor` collapses a selector to one default color, which drops its other states. Switching to `getColorStateList` and the `setTextColor(ColorStateList)` overload keeps them. The speaker panel's test button has the same bug and gets the same fix.

Tests should pin down three things:
- building the list with an empty device list leaves `mMicrophones` empty and does not throw;
- a programmatic `setProgress` does not reach the listener, while a user drag does;
- the button's text color is a state list, not a single color.